When a fish photo upload on the edit-fish screen gets an HTTP error, or a reply with no image items, the app does not handle it. The user should see the usual error message, no photo should be recorded, and nothing should break.

Right now `UploadCallback.onResponse` assumes every reply carries a body with at least one item. It goes straight into the `activity.multi` branching and records the uploaded image. An HTTP error status gives a null `response.body()`, so that path probably throws. An empty items list has nothing to record either. `onFailure` only dismisses the progress dialog, so even real network failures leave the user with no word of what happened.

I want one failure path. At the top of `onResponse`, I check for a null body or empty items. In that case I hand off to `onFailure` with an `IOException` that carries the HTTP code, and return. `onFailure` then also calls a new `activity.error()` on `EdytujRybeActivity`. That method dismisses the dialog if it is showing and shows the standard toast. The same method serves the failed log load in `getDzienniki`. A test against a failing server should pin down that picking a gallery photo shows that toast and that the count stays at "Ilość zdjęć: 0".